The helper class that holds the shared executors, the main-thread poster and the request helpers for the live and calls features is named `Executors2`. That name says nothing about what the class is for. Give it a descriptive name and update every caller, with no change in behaviour.

In this fragment, the calls segment refresh appears twice, in the same block at both sites. Each one sets `callsLoading` and submits a `MeetupRequestTask` with a `RequestCallback` of kind 9 to `Executors2.backgroundExecutor`. The other branches, `loadRooms()` for the rooms mode and the else path, do not touch that class. The class also serves live viewer metadata, chat fallbacks, `sendRequest` for `/meetup/profile/identity`, sticker fetches and posts through `main`. Its name hides that role, so a rename is clearer than wrapping it or adding an alias beside the old name.

This is a straight rename. The field names stay as they are, so it becomes `LiveCallApi.backgroundExecutor`, and the same holds for `executor`, `EXECUTOR`, `background`, `main`, `execute`, `submit` and `deliver` elsewhere. Every caller and every import has to move together, or the build breaks. Files I'm not touching here probably still reference the old name and need a search. No behaviour changes, so a test only needs to check that the calls segment still loads and that the project compiles.